When parameters are loaded by name rather than as a full list, the load can be marked complete even though some of the 35 requested names never arrived. Any stored reply counts toward the total, including parameters that were never asked for. When the stream stalls, the retry asks for indices 0 to 34, which have nothing to do with the requested names. The load should finish only once every requested name has been received. Stalled retries should ask again for exactly the names still missing, so the app never goes ahead with incomplete settings.

In by-name mode (IsLoadParams false), each reply is stored in parameters under the drone's param_index. Completion is declared once parameters.size() reaches getStr().length, which is 35. A repeated reply does not raise the count, but a reply for a parameter that is not in getStr() does. So a few stray or unrequested replies can make up the 35 while real requested names are still absent. The stall path has the same problem. onParameterStreamStopped calls reRequestMissingParams(expectedParams), and that always walks indices 0 to expected-1 and re-reads any index not in the map. In full mode that is correct. In by-name mode it is wrong, because the drone's indices for the requested names are arbitrary, so the retry fetches unrelated parameters and can even feed the size-based count.

The cause is that by-name mode treats "how many entries" as "which entries". I want completion to be tied to the names themselves. I'll add a small helper that walks getStr() and counts the names for which getParameter(name) returns null. Completion then means that count is zero. For the retry, reRequestMissingParams gets an early branch for by-name mode. It calls ReadParameter(name) for each missing name and returns, leaving the index walk for full mode untouched. I prefer this to keeping a separate set of requested indices: the drone's indices for these names aren't known until they arrive, so name lookup is the only reliable key. getParameter probably searches the stored values by name; I still need to check that it matches names exactly, including any trailing padding from the MAVLink field.

The edge cases follow from this. Unrequested replies are still stored, but they no longer push the load to completion. SYSID_THISMAV is in the list and has no case in the handler, yet it is stored and found by name, so it still counts. Duplicates stay harmless. getStr() builds a new array on every call, and the check now runs on every reply. With 35 names that cost is acceptable, though it's worth noting. The comments about the threshold and the stall handling need updating to match.

A test should show that by-name mode does not complete when 35 replies include an unrequested name and leave one requested name missing. It should complete once that last name arrives. After a stall, it should issue name-based reads only for the missing names. Full mode should still re-request by index.